When a text element has several highlights with different classes, every highlight takes its colour from the first one. A highlight with no class attribute gets a bogus class instead of staying uncoloured. Each highlight should use its own class.

Right now the regex `<mark.*</mark>` is greedy. On a line with two highlights, one match runs from the first `<mark` to the last `</mark>`, so the class lookup only ever finds the first `class="`. When I move on with `match.next()`, `startIndex` keeps the old position. A bare `<mark>` is a second problem: `indexOf("class=\"")` returns -1, and adding 7 points the substring at unrelated characters. That yields a wrong class or probably an exception.

I'll make the pattern lazy (`<mark.*?</mark>`) so each match covers one element. I'll update `startIndex` from each match that `next()` returns, and set `classAttr` to null when the tag has no class. That way it falls into the existing branch where the text stays uncoloured. I'm not adding DOT_ALL, so a highlight that spans lines still isn't matched.

A test should check three things: two adjacent marks get `mark_red` and `mark_blue` respectively, and a classless mark gets no `ForegroundColorSpan`. The backstory view changes alongside this. Its excerpt has to be visible again after an empty update, and a stale click listener has to be cleared when there is no URL. The test should cover that too.